The navigation helper that handles a back-stack entry during a pop is written against types with unclear names (ChatItem, ListCollector, Callback, a NavigationController with processEntry) rather than the androidx navigation and Kotlin runtime types the objects actually are. That makes it hard to read, and it cannot take the controller's real entries and deque directly. It should work with the navigation library's own back-stack entry, controller and deque types and the standard Kotlin function and ref types. Its observable behaviour must stay exactly as it is today.

Today EntryHandler implements Callback and keeps two BooleanRef flags, a NavigationController, a fixed boolean and a ListCollector. Its invoke casts the value to ChatItem, null-checks it under the name "entry", sets both flags to true, then hands the entry, the boolean and the collector to processEntry and returns Unit.INSTANCE. The trouble is the vocabulary. The value is really a NavBackStackEntry, the collector is a Kotlin ArrayDeque, the controller is NavControllerImpl, and the operation is its popEntryFromBackStack$navigation_runtime_release, which takes the same three arguments. The awkward suffix on that name is simply what the method is called, and Java has to use it as written.

I could keep the unclear types and add adapters, but that only adds a layer for no gain. NotInBackStackPredicate, MissingKeyPredicate, BackStackEntry and HandleViewModel are moving to the same library types (NavControllerImpl, Bundle, NavBackStackEntry, SavedStateHandle, Function1, kotlin.jvm.internal.Intrinsics), so converting this class at the same time keeps them consistent. The order inside invoke has to stay the same. Both flags are set before the pop call, so they remain true even if the pop throws. The null-check still uses the "entry" name, and the method still returns Unit.INSTANCE. Whatever constructs EntryHandler will now need to pass a NavControllerImpl and an ArrayDeque, so those call sites still need a look.

A test should check four things. Invoking with a NavBackStackEntry sets both refs to true. The call is forwarded to the pop method with the stored boolean and the same deque instance. A null value fails the check named "entry". Both flags stay true when the pop throws.